The shared test data gives unit 1271 only three words. That is too few for the word-matching game to deal more than one pair, so its test can never try a wrong pair. It only checks that matching the single pair ends the round. The unit's data should grow to five words so the game deals several shuffled pairs. Every test that reads unit 1271, including the word-list test, then has to expect the larger set: the counts, the trophy tab totals and the value handed to the exercise screen. The suite should stay green and describe the real behaviour.

The word-list test opens unit 1271 and waits for three rows. It checks that the tab labels read 全部3 and 零奖杯3. It expects three words to be handed to ActivityWordOPlay and AppData.currentText to be "18" after bt3 starts ActivityExercise. These numbers all come from the fixture data for that unit, not from anything the list itself decides. The need comes from the matching game: three words give it just a word card and its meaning card. With only one pair there is no way to pick a mismatched pair, so a wrong pair being cleared never gets tested. The other choice, a second unit just for the game, would split the fixtures. Growing the shared unit to five words keeps one fixture and gives the game three pairs, six cards in all.

Once that unit has five words, this test has to follow. The rows to wait for become five in both places it waits, and the tabs become 全部5 and 零奖杯5, with 单奖杯 and 双奖杯 still 0. The words passed on by bt1 become five. The exercise text becomes "27". I should confirm that value against how the list builds it rather than reason it out from the word count. The multi-select part still taps rows 0 and 2 and expects cat then bird. That holds only if the two new words sort after the existing ones, so I need to check where they land in the list.

I'm also dropping the empty-unit case for unit "9999". That test checks that no rows appear, that no 全部 tab is drawn, and that tapping tp_tv2 hides bt_rl and right_tv. Its assertFalse import goes with it. Before removing it I should make sure that the empty-unit behaviour is still covered somewhere, or that the fixture for 9999 no longer fits what the test assumed.

Other suites read the same unit and move too. The game test now expects six cards, finds the matching partner by comparing text with label, and checks a wrong pair followed by a right one. The word-list test should pin down that five words flow through consistently: rows, tab totals, hand-off to the player, and the exercise text. The selection assertions should still show that only the picked words, in order, are learned.